The test harness spells the credential provider service name as a literal in two places: where it registers the service and where a sign-in test removes it. The harness also repeats its own reply-matching logic when waiting for a plugin call. If either copy changes alone, tests silently drift. There should be one definition of each, shared by the harness and its subclasses.

Today Host builds a ServiceInfo whose name is the literal "device.CredentialProviderService". NativeGoogleAuthPluginTest, which extends Host, types the same string again into a ComponentName so it can remove the service from the shadow package manager. A rename in one place would leave the removal pointing at a service that is not registered, and that test's failure-path assertion would no longer test what it claims. I am adding a protected static final constant, PROVIDER_SERVICE, to Host. The registration and the subclass's removeService call both use it. Protected is enough because the only other user is a subclass.

The call helper waits for a reply by building a "callbackId" substring and scanning scripts() for it, for up to 10 settle() rounds. I am switching the loop to stop when answer(id) is non-null. That keeps the notion of "a reply exists" in one place and leaves the round limit as it is. I need to check that answer(id) returns null until the matching script appears, and that it matches on the same callbackId text. Otherwise the loop could exit early or spin all 10 rounds. The existing sign-in tests, including the one that removes the provider and expects NATIVE_GOOGLE_FAILED, should still pass unchanged.